Three private lookup helpers in CoreRewriter, getInvProperties, getSubProperties and getSubConcepts, store the TBox result in a local variable only to return it on the next line. The redundant temporaries add clutter and trigger static-analysis warnings. Tidy them up without changing behaviour.

Each of these helpers builds a Construct from the term's value, either a role through Construct.createRole or a named concept through Construct.createNamed. It then asks getTbox() for the inverse roles, sub-roles or sub-concepts. The set is assigned to a local such as inv_props_set and returned right away. The variable is never read in between, so it only adds noise and is the sort of thing linters flag as "assigned then immediately returned". The fix is to return the TBox call directly.

I'm keeping the Construct local in each method. It names the argument and keeps the TBox call readable. Collapsing everything into one expression would hurt clarity for little gain. The same Set comes back, with no copying or wrapping, so callers see the same object and nulls behave as before. This is a pure refactor with no new behaviour, so the existing rewriter tests should pass unchanged.